The static logging helpers e, w and i in AndroidLogDelegate each spell out android.util.Log in full. This is noisy and inconsistent with how the rest of the file refers to Log. Shorten these calls so the helpers read uniformly. Logging behaviour must stay exactly as it is.

The companion helpers e(tag, msg, tr), w(tag, msg, tr), i(tag, msg) and w(tag, msg) are thin @JvmStatic wrappers. Each one forwards to android.util.Log with the same arguments. Writing the full package path inside every body is clutter, and it probably differs from how other calls in this class reach Log. I want the bodies to call Log.e, Log.w and Log.i directly. The signatures, annotations and arguments passed through stay untouched.

The one thing that can go wrong is name resolution. I need to confirm that the file imports android.util.Log. I also need to confirm that no other symbol named Log, such as a nested class, another import, or a typealias, would win inside the companion. Otherwise the calls could bind to something else or fail to compile. Nothing else in the project has to change, because callers still use the same static methods. Tests are not really needed beyond a build. If one is wanted, it should check that each helper still reaches the platform Log with the same tag, message and throwable.